Several Robolectric tests for the Discover screens each repeat the same sign-in setup by hand: reset the fake backend, start a session for user "1001", and write the access token into the "tokens" shared preferences. This boilerplate is duplicated and easy to get wrong. Tests should start signed in against a fresh backend without repeating it.

Today DiscoverTest, DiscoverSearchTest and DiscoverTabTest each call Backend.reset(), then Backend.startSession("1001"), then commit the token under "accessToken" in the "tokens" preferences through RuntimeEnvironment.getApplication(). DiscoverTabTest wraps the session part in startSignedIn() but still calls reset in every test. I want a shared base class, SignedInTest, that the test classes extend. It probably does the reset and sign-in before each test. That beats a helper function, because a helper still has to be called in every test, and forgetting it gives a stale backend.

Order matters. Some tests change Backend.state before launching the activity, for example the user location or the panic message. That only works if the base setup has already run the reset. A tweak made after the session starts has to still reach the app, and that needs checking. Each test class drops its unused imports: Context, RuntimeEnvironment and Backend where nothing else uses them. The existing assertions should still pass unchanged, which shows the shared setup behaves the same as the inline version.